The order list binding and the other screen bindings treat the "something went wrong" include as a header binding, and the order list binding extends a generic swipe-list base. These class names don't match their layouts, which makes the bindings hard to follow. The bindings should use types named after the layouts they bind.

Right now OrderListBindingImpl extends SwipeListBinding3. Its constructor casts bindings[4] to HeaderBinding2 and passes that into the base along with the progress bar, recycler view, swipe refresh layout and sync-now include. The error layout is layout_something_went_wrong, and a comment in the payment collection binding labels it that way. Even so, its binding class SomethingWentWrongBindingImpl extends HeaderBinding2, so every screen that includes it inherits that misleading type. The names SwipeListBinding3 and HeaderBinding2 say nothing about which layout they bind.

I'll rename the error-layout base to LayoutSomethingWentWrongBinding and the order list base to FragmentOrderListBinding, following the layout-derived naming. Only type names change. The slot indices and argument order stay exactly as they are. The rename has to land everywhere at once: SomethingWentWrongBindingImpl and every binding that casts the include (distributor, expense, complaint, invoice, news, reports and the rest). The abstract base classes also need their field and constructor parameter types updated. After that, a build is the main check. A test that inflates the order list and reaches the error include through its field would pin the cast.